The startup refresh test only checks that the database gets filled with program and news data. It says nothing about whether, on launch, the app also gets a visitor ID and the current temperature. It should verify both, so that a regression in either startup step gets caught.

Right now the startup refresh test calls AppRun.start() and then counts rows in tblSessions, tblVenues and tblNews. The visitor registration and the weather lookup also run during startup, but nothing checks them. I want the test to reset TixdevApplication.vistorID to "0" and currTemp to null before starting. Without that reset, values left over from an earlier test or from default state could make the test pass by accident. After the start, I wait for vistorID to begin with "V" and for currTemp to become "24". Both calls probably complete asynchronously, so I use AppRun.waitFor and not an immediate assert.

The weather call probably depends on having a location. The harness therefore has to feed one in. In AppRun, once the splash is built, I simulate a GPS fix near -33.87, 151.21 through the shadow LocationManager. That likely lets the weather request go out. The "24" I expect is probably whatever the test backend returns, and I still need to confirm that. The row counts stay exactly as they are.